The ConnectManager helper named isBusy actually returns true when the current action or sub-action has ended, which is the opposite of what its name says. That misleads anyone reading or calling it. The ConnectDevices screen needs a comment explaining the inversion. The helper should be named for what it reports, so callers read correctly without that note, and behaviour must not change.

ConnectManager.isBusy returns true when actionState is 2 or 3, or when subState is 2 or 3. Judging by how it is used, those values mark an ended action. In ConnectDevices, isRunning treats stage STAGE_SCANNED as running only while isBusy is false. That is why its comment has to say that isBusy tells an ended one. The logic is right, but the name says the opposite of what it checks. A reader who sees "!isBusy" as "not busy" would guess the state exactly backwards.

I will rename the method to isActionEnded and leave its body alone, so no caller's behaviour changes. I will not invert the body to match the old name, because that would force me to flip every call site and risk breaking one. Then I will trim the comment on isRunning, since the new name explains itself. Every other caller of isBusy across the project still needs a look so it gets renamed too. A test should check that isRunning returns the same results as before for each actionState and subState value.